Many Robolectric test classes each carry their own copy of the same wait-for-condition loop: poll, sleep, idle the main looper, then assert. The copies are drifting apart. I want one shared wait that every test uses, so behaviour stays consistent, and each test can still add its own diagnostic detail to the timeout message.

In HomeBoxDialogFragmentTest, waitFor loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper. It then asserts with "timed out; toast …, asked …", using the latest toast and server.state().requests. OfflineRewardDialogFragmentTest has the same body with the same detail. Several other tests (PuzzleActivityTest, DropBubbleTest, WithdrawActivityTest, TaskActivityTest and others) hold plain copies that only say "timed out". I am moving the loop into a shared Waits class in com.tool.matrix_talentedme. It has a plain overload and one that takes a Supplier<String> detail, which is appended to "timed out".

Using a supplier keeps the message lazy, so the toast and request state are read only at the end, as they are now. I keep a thin private waitFor in this test rather than inlining the call at each site, so the call sites stay as they are. The message text stays the same because the detail starts with "; toast". Other tests switch to the static import and drop their BooleanSupplier imports, plus assertTrue or Looper imports where nothing else uses them. A check should confirm that a timeout still fails with this detail text.